The test helper that simulates a tap on a view has a flaw. If a test calls it twice in a row on the same spot, the second tap can be read as a double tap, because no simulated time passes between the lift and the next touch. Tests that chain taps then behave wrongly or flakily. Each simulated touch should stand alone as a single tap.

Today `touch` dispatches ACTION_DOWN at the centre of the view and idles the main looper for holdMs. It then dispatches ACTION_UP and only runs whatever is already queued, with no clock advance. The next call reads SystemClock.uptimeMillis() almost unchanged. A gesture detector, which some views in this app probably use, would see a second down inside the double-tap window and treat it as a double tap rather than two separate taps. That swallows or changes the expected single-tap behaviour.

The fix is to advance the looper by ViewConfiguration.getDoubleTapTimeout() after the lift. I use the framework value rather than a hard-coded number so it follows whatever the platform reports. This also drains any pending single-tap confirmation callbacks, which only fire once that timeout elapses. The javadoc should say so. Callers that expected the clock to stay put after a touch probably need a look. A test should tap twice in a row and assert two single-tap effects, not one double-tap effect.